The native file wrapper has no test coverage. Writing, seeking, reading back, saving and restoring the position, and the failure to open a path whose directory does not exist all need to be checked, so that regressions in the native layer are caught.

Right now the file-and-shell tests cover the file and resource managers, but nothing exercises NativeFile, which goes through the native library loaded by IONative.loadNativeLibrary. So I want one test that loads the library and then does a full round trip in a fresh temp directory. It opens a file in "w+" mode, writes six bytes and expects write to return 6. It seeks to the start and reads back with a larger request (10), so a short read at end of file must still return exactly "abcdef". I keep it in one test because each step depends on the file state the one before it leaves.

The position handling is the subtle part. After seeking to offset 2, I save getPosition, read two bytes ("cd"), restore the position with setPosition, and read four bytes expecting "cdef". That shows setPosition really goes back to the saved offset. close should return true. Finally, opening a file with "r" under a nonexistent subdirectory must make open return false rather than throw.